The live room screen has several small but visible faults. Close and back do nothing until room info has loaded, so a user can get stuck if that request fails. Starting a live again can leave a previous RTC engine running. Failed requests are silent, and the room refetches even when the server rejects the start. When a gift animation errors, the gift queue stalls. Trimming long chat history drops the newest message. Cleanup is skipped when the activity is destroyed without finishing. Portrait video uses the wrong aspect ratio. All of these should behave correctly.

In `onClick`, everything returns early while `entityRoomInfo` is null, and the comment says this includes close and back. If the room-info request fails, the user cannot leave the page. I want close (`img_close_page`) and back (`img_back`) to work even before room info arrives, while share and start stay blocked because they need that data. I will also update the comment to match. At present a failed request in the block near the room-info fetch shows nothing. I will show the server message through `Toa(msg)` so the user knows why the screen stays empty.

`startLive` calls `initQNRTCEngine()` and then `startCapture()` without touching any existing `mEngine`. If the user starts a second time, the old engine probably keeps capturing and holds the camera. I will stop capture and destroy the old engine first, using null-safe calls so the first start is unaffected. The start-live response handler calls `fetchRoomInfo()` in every case, even when `isSucess` is false. I will only refetch on success and show `msg` otherwise.

The message trim has an off-by-one error. `subList(950, liveMessages.size - 1)` excludes the last element, so the newest message is dropped at the moment the list is trimmed. Using `liveMessages.size` as the end keeps indices 950 through the last entry. At 1001 entries that keeps 51 messages, not 50, and the comment needs that correction. The full `notifyDataSetChanged` stays, because every position shifts. For the gift animation, `onError` only clears `isPlayGiftAnim`, so whatever remains in `giftQuene` never plays. I will drop the head of the queue when it is non-empty, then call `playGiftAnim()` again if gifts remain. Both checks guard against an empty queue.

`onDestroy` currently does nothing beyond `super`. The cleanup for the network listener, handler callbacks, EventBus, timer, engine, video player and `heightProvider` probably runs on the finish path already. To avoid doing it twice, I will run it only when `!isFinishing`. That covers destruction by the system or by a configuration change. I still need to confirm that the finish path really does this cleanup. I also need to check that calling `timer.cancel()`, `mEngine?.destroy()` and `EventBusUtils.unRegister` after a partial setup does not throw. A separate fix sets the portrait aspect ratio to 2 instead of 1. I still need to check which mode each constant means in the player library.

Tests should cover these cases. Close and back must finish the activity while `entityRoomInfo` is null, and share must still be ignored. A trim at 1001 messages must leave 51 entries and keep the newest one. A failed gift animation must move on to the next queued gift and must not crash on an empty queue. A failed start-live response must show a toast and must not refetch room info. Starting live twice must destroy the first engine before creating the second.